The request entry point is imported as ForumApi from several different packages depending on the screen. The apply-list screen for notes should reach the applier list through the single shared request facade in app.net.request, so every screen uses one consistent request path.

Right now NoteMoreApplyActivity imports ForumApi from app.shared.core.net. It builds a parameter map with reqid, type "4" and visjid from AppHelper.getUserDirectory(), then calls ForumApi.getInstance().getApplierList(this, map). Other screens import ForumApi from other packages, such as core.shared.app.net and app.core.common.net. So the same facade lives under several names, and that gets harder to maintain the more screens depend on it. The consolidated class is app.net.request.HttpManager, a singleton reached through getInstance(), which builds each request the way its caller expects. I only need to swap the import and the receiver here. The map and the callback argument stay exactly the same.

I still need to check that HttpManager declares getApplierList with a signature that takes this activity as the callback plus a map. Every other caller of the old ForumApi packages has to move over the same way, or compilation breaks. A test should confirm that the applier-list request still carries reqid, type "4" and visjid, and that the result still reaches this activity.